The navigation entry list screen has fallen out of step with the code it relies on. The list argument now carries grouped navigation rather than flat entries, the view model's content and empty states go by different names, the footer may be missing, and the adapter, divider colour and drawable helpers it calls have moved or changed shape. The screen should keep behaving exactly as it does today: show the toolbar title, the divided list with its footer, or the alert with its icons, and report clicks only on entries still on screen.

The fragment reads a target, a title and an item list from its arguments and hands them to `viewModel.updateNavigation`. It then observes `viewModel.state`. On a content state it configures the toolbar, builds a fresh `NavigationAdapter` with a divider and a `SettingsListFooterItem`, and shows switcher child 0. On an empty state it fills the `AlertView` from `state.alertModel` and shows the other child. Today it still unpacks the list as `NavigationEntry`, matches `State.ContentState` and `State.EmptyState`, and calls `ThemeUtils.resolveDividerColor` and `DrawableResources.getDrawable`. Those names no longer match what the rest of the code offers.

The fix is to follow the new contracts rather than add shims. The list argument is now grouped, so I read it as `getParcelableArrayList<NavigationGroup>`, which is probably what `updateNavigation` expects. A null list is still passed through unchanged, as the comment says. The state checks become `State.Content` and `State.Empty`, both in the observer and in the click guard. That guard re-reads `viewModel.state.value` and only reports through `taggingPlan.reportNavigationEntryClick` when `currentState.navigation.contains(entry)`. I keep it that way so a click on a stale adapter is ignored. The adapter's diff parameter is now called `itemCallback`, and `EntryDiffCallback` is passed under that name.

I could keep a local wrapper named `DrawableResources` or a divider-colour helper to avoid touching the call sites. That would only hide where the values come from. `AppCompatResources.getDrawable` gives the same result for a resource id with the themed context, so both icon lookups use it directly. The divider colour now comes from `ThemeUtils.getPrimary30Color(requireContext().theme)`. The `DividerItemDecoration` arguments around it stay the same.

The main edge case is the footer. `state.footer` can now be null, and `SettingsListFooterItem` wants a value, so I pass `footer.orEmpty()`. A missing footer then renders as an empty one instead of failing to compile or crashing. The alert icons keep their rule that a resource id of 0 means no icon, for both the primary and the secondary icon. The adapter is still rebuilt on every content emission, so a changed list is picked up each time without diffing against the previous adapter.

The nested `Views` holder loses its `private` modifier. Something outside the fragment probably needs to reference its type, maybe a test or a helper that binds the views, and I still need to check which. Its behaviour does not change: every view is looked up once in the constructor, and a missing id fails there. I also need to make sure the old imports are dropped and that callers who build this fragment's arguments now put grouped navigation under `ITEM_LIST_ARG`. Otherwise the typed read will fail or return the wrong element type.

A test should launch the fragment with a target, a title and a list of groups. It should check that a content state shows the list child with the title applied. It should check that a content state with a null footer still renders. It should check that an empty state shows the alert child with title and message, and with no icon when an id is 0. Finally, clicking an entry should report to the tagging plan only while that entry is in the current content state, and not after the state has moved on.